The transfer statistics counters are filled and read through bare array positions 0 to 5 in the area detail, the stop detail and the results panel. Which slot means start, end, board or leave is implicit, so a misplaced index silently swaps rows. The slots should have self-describing names shared by every producer and consumer.

Right now TransitAreaDetail's counting loop increments values[0] through values[5]. On the exit side, a trip with no enter stop is an end (1), one that enters at a stop in the areas is a same-stop leave (3), and anything else is an other-stop leave (5). The entry side mirrors this with 0, 2 and 4. TransitStopDetail repeats the same scheme for a single stop. ResultsPanel.updateStatistics reads the array in the order 0, 2, 4, 1, 3, 5 to fill table rows 0 through 5. That interleaving is correct, but nothing in the code explains it.

I'll put named index constants on the shared base class TransitDetail, for example STATS_IDX_START and STATS_IDX_LEAVE_OTHERSTOP, so that both subclasses and the panel use the same definitions. The numeric values have to stay exactly as they are so the array layout and the table row order don't change. I'm keeping the int array rather than switching to an enum or a small record, which keeps the change minimal. A test should pin down that a known set of trips still produces identical counts in each slot.